On the watch's main screen the step count text appears, but the step ring around it may not reflect it: it can be collapsed to nothing or left at the wrong fill. With 5200 steps against a 10000 goal, users should see a visible ring filled to 52%.

The existing watch test on the main fragment only waits until the expected readings ("5200", "210.5", "3.65", "81", "128", "84", "97") appear among the screen's texts. That proves the numbers arrive. It says nothing about the dp_step DonutProgress ring. The ring could have zero height, or it could keep a stale or default progress, and the test would still pass. Any fix that makes the ring draw and track the step goal probably lives in the fragment or its layout, and I still need to look at both.

I am extending the same test rather than writing a new one, because the data it seeds already gives a known ratio. After the texts match, I fetch dp_step and assert two things: its height is above zero, so it is laid out, and getDonut_progress returns "52", which is 5200 of 10000. Comparing the string keeps the check exact and avoids any rounding doubt.